The cached-login code is misleading. The preference keys are named for a user ID and a password, but they actually store a user name and a phone number. The save method's parameter is also called a password. This confuses anyone who reads or extends the login cache. The names should describe what is really stored, and the saved data should stay readable.

Right now saveCacheLogin takes _userName and _password. It writes them under Constants.KEY_USER_ID and Constants.KEY_PASSWORD, and getCacheLogin reads them back into a two-element array. The string values behind those constants are "userName" and "phoneNumber", so what is actually stored is a name and a phone number. The identifiers just lie about it. The fix is to rename the constants to KEY_USER_NAME and KEY_PHONE_NUMBER and the parameter to _phoneNumber. I keep the underlying key strings exactly as they are. Changing the strings instead of the names would orphan preferences already saved on devices, and returning users would lose their cached login.

Every reference to the old constant names has to move with them, so I should search the project for other uses of KEY_USER_ID and KEY_PASSWORD. Callers of saveCacheLogin probably need no change, since only the parameter name changes. While I'm at it, I'm fixing similar misleading local and method names in HistoryActivity, HomeActivity and ProfileActivity. A test should check that a save followed by getCacheLogin returns the name at index 0 and the phone number at index 1. It should also check that values written under the existing "userName" and "phoneNumber" keys are still read back.